Several activities fire network requests through networkingService and keep no handle on the subscription. If the user leaves the screen before a response arrives, the callbacks still run against a finished activity. They dismiss dialogs, show errors and touch views, and the activity can be kept alive longer than it should. Each in-flight request should end when its activity goes away.

In MainActivity, the device-token upload and the changePushSettings call each subscribe with a pair of Consumers and throw away the returned Disposable. The push-settings handlers dismiss loadingDialog and call ErrorUtils.handleError with MainActivity.this, so a late response after the activity is destroyed works on a dead context. The same pattern shows up across SettingsActivity, AddNewCardActivity, the MFA and login screens, and BaseActivity.checkUpdate itself. So the fix belongs in the shared base.

I'll have BaseActivity own a CompositeDisposable named disposables, cleared when the activity is destroyed. Every subscribe call then gets wrapped in disposables.add(...). I prefer this to keeping a separate Disposable field per call and disposing each one, because one collection covers every request without bookkeeping in each screen. Subclasses such as BarcodeResultActivity inherit it for free. The field and its clearing in the base still need a check, as do any subscribe calls in files I haven't touched yet.

The device-token call has an empty error handler, and that stays as it is. A test should start a request, destroy the activity before it emits, and assert that neither handler runs.